In JobsTest, the bus-scanner test declares its controller with the fully qualified Robolectric ActivityController type inline. The other Robolectric types in the file come in through imports. The test should read the same way, with no change in what it checks, so the test code stays consistent and easy to scan.

The scan test in JobsTest builds a BusScannerActivity from the scan intent with Robolectric.buildActivity(...).setup(). It holds the result in a variable whose type is written out as org.robolectric.android.controller.ActivityController<BusScannerActivity>. That long inline name clutters a line that otherwise only checks for the zxing barcode scanner view and then tears the activity down with pause, stop and destroy. The file's header already imports Robolectric, RobolectricTestRunner, RuntimeEnvironment and the annotation types by short name, so the inline name stands out.

I'll add an import for org.robolectric.android.controller.ActivityController next to the other org.robolectric imports and declare the variable with the short name. I'm keeping the explicit generic type rather than switching to var, because the type is useful to the reader and this matches how the rest of the file is written. I need to check that no other ActivityController type is imported, since that would clash. No behaviour changes: the assertions and teardown stay exactly as they are, so the existing test run is enough to confirm it.